The screen lambda class that drives several screens (the forms and planning buttons, the tag chips, the weekly statistics card, the reminder save action and the challenge day counter) has fallen out of step with the code it depends on. The shared shape, label formatting, date and singleton helpers have new names. The reminder target type has been replaced. The detail view model's selected date is now an observable value. The reminder saver is invoked differently. Until this class follows those moves the app does not build. The screens should then look and behave exactly as they do today.

Today ScreenLambda dispatches on a case index and reaches into many helpers. It builds rounded shapes with CornerShapes.roundedCorners and takes the forms and planning button content from ComposableSingletons.formsButtonContent and planningButtonContent. It passes UnitLambda.instance as the chip's click handler and formats the weekly average with UiUtils.formatDuration. Cases 15 and 20 cast their first argument to ReminderTarget, and the challenge case reads viewModel.selectedDate as a plain LocalDate. The companion files already speak the new vocabulary: the add-task target picker works with LoadState values such as REPEAT and PAGES. So these references no longer match.

The fix is a set of one-to-one substitutions. Every rounded shape goes through CornerShapes.allCorners with the same radius it uses today: spacing for the buttons, 8 for the chip, and cornerRadius for the badge, actions and statistics backgrounds. The button content comes from viewFormsButtonLambda and viewPlanningButtonLambda. I cast both to ComposableLambda because I expect those fields are typed more loosely than the parameter U0_2.a wants. The chip click becomes UnitLambda.unitLambdaZero. The average label uses formatHourMinuteLabel on value / 7. That is still integer division, so the comment about 7000 giving 1000 and anything below 7 giving 0 stays correct. The date import moves from dates.DateKt to datetime.DateKt.

The reminder cases need more thought. The argument becomes LoadState, and the Intrinsics.f null check on "target" stays. ReminderSaver no longer acts as the coroutine body itself. Before, the code handed UpdateViewModel.launch a ReminderSaver built with a trailing null continuation. Now ReminderSaver takes viewModel, reminder, timestamp and week, and exposes save(Continuation). I considered adapting ReminderSaver back into a Function2. But the saver's shape has moved on, and the call site is the only thing that needs a two-argument block. So I wrap it in a lambda that ignores the scope and forwards the continuation to save. The launch still runs in the viewModel's scope from androidx.lifecycle.Y_2.k with the same null context, 0 start argument and flag 3, so cancellation when the view model clears should behave as before. Case 20 needs the same type change. I still need to look at its body to see whether it also builds a ReminderSaver.

For the challenge counter, selectedDate is now a state holder, so I read getValue() and cast to LocalDate before the "date" null check. A state with no value yet would fail that check, just as a null field would have. The day-difference arithmetic after it does not change.

Other code has to agree with these choices. That includes the declarations of allCorners, the two view button lambdas, unitLambdaZero, formatHourMinuteLabel, and the new ReminderSaver constructor with save. It also includes whatever produces the values that feed cases 15 and 20. The ReminderSaver signature especially needs checking: if save is declared to return a non-void type other than Object, the lambda still compiles, but its suspension result must pass through unchanged.

A test should pin down the following. The forms and planning buttons still call their captured actions on every click and render with the spacing-radius shape. The weekly average of 7000 shows the label for 1000, and 6 shows the label for 0. Triggering case 15 with a LoadState target, a timestamp and a week launches exactly one save in the view model scope with those values. The challenge counter reflects the current selected date value, not a stale one, after the state changes.